The journal-rename field in the journal settings is labelled with the email-code string, so users see a label about a code when they are naming a journal. The field should carry the journal title label so that the rename dialog reads correctly.

The static content object used by TitleLabelContent currently renders F4.b with stringResource(R.string.email_code). In the journal settings this field is the one for renaming a journal, so the text is simply the wrong resource, probably left over from reusing an email verification layout. The smallest fix is to point the same composable at R.string.more_journal_title and keep everything else as it is: the composer skip path and the remaining F4.b arguments. I also update the header comment so it says this is the name field for renaming a journal. I considered passing the label in as a parameter instead. But the object is built once, like ThemeTextStyles, so swapping the resource keeps that pattern intact.

A related fix belongs with this one. The SettingsButtonContent labels (applyLabel, saveLabel, doneLabel, okLabel) each act as a dialog's cancel button, so they should all show R.string.pages_cancel. Other users of R.string.email_code in the email flow probably need a check so they still use it. A UI test should assert that the rename dialog shows the more_journal_title text and that its dismiss button reads cancel.